The sheet button's composable slot classes (SheetButtonContent and its siblings SheetBodyContent, SheetRootContent, SheetLaunchContent, TopAppBarContent) still depend on opaque helper types: a lambda base class Lb.l_2, a null-check and equality helper Lb.k_2, and a unit value xb.A_2. These names say nothing about what they are, which makes the code hard to read and maintain. The wanted outcome is that these classes use the standard Kotlin runtime equivalents, behave exactly as before, and keep their signatures consistent with every caller that passes content lambdas and dismiss callbacks into them.

SheetButtonContent is a three-argument slot lambda. It takes the button scope, the composer and the change bits, and it null-checks the scope under the name "$this$Button". When (changed & 81) == 16 and the composer reports it can skip, it skips. Otherwise it applies the theme's button text style with one field replaced and composes SheetBodyContent with the six captured values unchanged. It extends Lb.l_2, checks the receiver through Lb.k_2.f, types its content as Kb.p_2 returning xb.A_2, and returns xb.A_2.a. From how they are used, these are probably the Kotlin Lambda base (super(3) is the arity), Intrinsics.checkNotNullParameter, and Unit with its singleton. Nothing at the call sites says so, though, which is the whole readability problem.

I am going to swap in kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit directly rather than give the helpers clearer names or wrap them. Aliases would just add another layer to decode. The real runtime types are what any reader expects in a Kotlin-generated lambda class. The behaviour must not move. The arity passed to super stays 3, and the check message stays "$this$Button". The skip condition, the group key 1977438199 and the flag 48 passed to w3_2.a also stay untouched. Only the types, the null-check helper and the return value change.

This cannot be done in one class alone, because the content type flows through a chain. SheetRootContent builds SheetButtonContent, which builds SheetBodyContent, and each stores and forwards the same Kb.p_2 content. SheetLaunchContent passes it back into LoadingButtonKt.LoadingButton. All of them need the Unit-returning signature together, and so does SheetRootContent's Function0 onDismiss. SheetBodyContent's key-hash comparisons move from Lb.k_2.a to Intrinsics.areEqual, and TopAppBarContent's receiver check gets the same treatment. LoadingButton and any other callers of these constructors probably declare the old return type too, so I still need to check them and update them to match.

A test should compose the sheet button and confirm three things. It should render the same text style and body. The skip path should still call composer.e() when (changed & 81) == 16. And invoke should return Unit.INSTANCE. It should also pin down that a null scope still fails with the "$this$Button" parameter name.